When a found media item is a live-stream segment, such as a file ending in ".ts", tapping the popup's download button should not start a download of that single fragment. The user should get an explanatory alert instead. Dismissing the alert should hide the popup with no download started. This behaviour needs a test so it does not regress.

The popup download tests already cover cases like refusing a download when free space is too low, with "ask_download" set to true. There is no test yet for a stream segment. Saving a single ".ts" segment from a live stream is useless to the user. So I want a test that pins down what happens instead: an alert whose message equals the string resource content_thumb is shown, and no download service is started. I add the case beside the existing ones and reuse the same helpers: found, click, idle and hiddenOffset.

The test reports a found item at server.url("seg-1.ts") titled "Live" with a size of 1000, then clicks download_button. It asserts that the latest AlertDialog's message is content_thumb. It then presses the positive button and idles. After that it checks that the popup's translationY reaches hiddenOffset within 0.5, and that getNextStartedService returns null. The null check is the important one, because it proves no download was started. If the production code does not behave this way yet, I still need to look at how segments are detected there.